The persistent model classes, such as the global time master and slave entities, raise TresosDBException with bare numbers: 2 for an unknown child, reference, association or attribute name, 3 for a bad argument or missing id/database, 6 when the parent is not in the same database, and 8 when a references-only save hits a non-persistent entity. Nobody reading or catching these can tell what a code means without hunting down other throw sites. Every such throw should state its error category by name, while callers keep seeing exactly the same code numbers as today.

Today each entity class such as GlobalTimeFrSlave builds its exceptions with integer literals. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In the save path, saving to a different TresosDB once m_dbId is non-negative raises 3, a refs value with neither bit of DB_SAVE_BOTH set raises 3, a parent whose dbGetTresosDB differs from the target raises 6, and asking for DB_SAVE_ASSOCIATIONS alone on an entity that is not persistent raises 8. The reflective model methods (child, reference, association and attribute lookups by name, plus the instanceof check on ICommunicationConnector) all fall through to code 2. The same pattern repeats in GlobalTimeEthSlave, GlobalTimeCanMaster, UserDefinedGlobalTimeMaster and probably every other generated entity.

The numbers carry meaning only by convention. A caller who wants to distinguish "wrong type name" from "entity not persistent" has to know that 2 and 8 map to those cases, and a maintainer editing one class can slip in a wrong digit without anything noticing. I want each throw to name its category, so the intent is readable at the call site and the mapping lives in one place.

I am putting named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold exactly 2, 3, 6 and 8, because external code may already compare against the raw numbers. I still need to check whether the exception class already declares constants like these or whether I add them there. An enum would be tidier, but it would change the constructor's signature and break every caller that passes or reads an int. Per-class private constants would duplicate the mapping across dozens of entity classes, which is the kind of drift I am trying to remove. Keeping the int constructor and only replacing literals with shared names leaves behavior untouched.

The categorisation follows what the numbers already meant, not what the messages suggest. "Object is already saved to another TresosDB" stays in the parameter category even though it reads like a state problem, and "ref is not derived from ICommunicationConnector" stays in the type category alongside the unknown-name cases. Reassigning any of these would change observable codes, which is out of scope here. Nothing about conditions, messages or control flow moves: the refs mask check, the parent check done before the accessor is synchronized, and the references-only branch keep their current logic.

The same substitution has to go into every entity class that throws these codes, including the others beyond the four I listed. I should search the project for TresosDBException constructed with a bare literal to make sure none are left, and look for any other codes in use (for example anything besides 2, 3, 6 and 8) that would need their own named constant rather than being forced into one of these four. If the entity classes come from a template, that template needs the same change or the next regeneration will bring the literals back.

A test should pin the numbers: the constants equal 2, 3, 6 and 8. Then, for a representative entity, dbLoad with no id yields the parameter code, an unknown attribute name in the attribute setter yields the type code, a parent from another TresosDB yields the database code, and a references-only save on a fresh entity yields the state code, with the messages unchanged.